The small "You" badge on a user's own feedback item builds its label inline every time the item composes. The badge text should come from a single shared piece of content. It should look exactly as it does now, with the same text, spacing and label style, and appear only on the user's own feedback.

Inside FeedbackComponent, the own-feedback badge is a Surface with the small shape and the secondaryContainer colour. Inside it sits a Text reading "You", with 6.dp horizontal and 2.dp vertical padding and the labelSmall style. I want the label to come from the existing singleton composable, ComposableSingletonsFeedbackComponent.`lambda$1931868408`, instead of being written out here. That name is unclear, so I need to confirm it really renders the "You" label and still applies labelSmall. If it doesn't, the badge will shift in size or style.

The padding currently sits on the Text, and the shared content probably carries no modifier. So I wrap the call in a Box that holds the same padding, which keeps the badge's inner spacing. That also needs the Box import. The Surface, its shape and colour, and whatever condition decides when the badge shows all stay as they are. A test or screenshot check should confirm that the badge still shows "You" with the same padding and typography on the user's own feedback, and that it stays absent on other people's feedback.